Two problems on the complete-order screen. Turning the remark switch off does not fully stop remark tracking: edits to the remark field can still reach the request, and toggling repeatedly stacks up listeners. Turning it back on does not capture text already in the field until the user types again. Separately, for door pickup or door delivery, picking a contact with no detail address or zero coordinates only shows a toast, but the previously chosen address id stays. The order then carries the new contact's name and phone with the old address. Invalid picks should leave no usable address id.

The remark switch's onCheckedChanged builds a fresh TextWatcher on every call. It adds that watcher when the switch turns on and tries to remove one when it turns off. Because each call makes a new instance, removeTextChangedListener is handed an object that was never registered, so the watcher added earlier stays attached to etRemark. Each on/off cycle leaves one more live watcher. Also, turning the switch on only registers the watcher, so text already in the field is not copied into requestCapacity until the user edits it.

My fix is to create the watcher once, outside the listener, so the same instance is added and removed. When the switch turns on I also copy the current etRemark text into requestCapacity with setRemark, so restoring the switch restores the remark. I could instead check the switch state inside the watcher, but that keeps a listener that is always attached and still needs the initial copy. Sharing one instance is the smallest correct change. The off branch keeps removing the watcher as before. Whether it also clears the stored remark still needs a look.

For the start contact under DELIVERY_TYPE_DOOR_POINT and DELIVERY_TYPE_DOOR_DOOR, the code sets the start address id only when the contact has a detail address and non-zero lat/lng. Otherwise it just toasts. The existing comment admits the id keeps its old value and relies on clearDatas having zeroed it. That fails once a valid contact was chosen earlier and an invalid one is picked next. I reset the start address id to 0 before the checks, so an invalid pick always leaves 0, which inputVerify rejects. The end contact under DELIVERY_TYPE_POINT_DOOR and DELIVERY_TYPE_DOOR_DOOR gets the same reset on its end address id. I also update the comment so it no longer describes the id keeping its old value.

Tests should check four things. After several on/off toggles, typing with the switch off leaves the remark unchanged. Turning the switch on with pre-filled text stores that text. Picking a valid door contact and then one with no detail address leaves the start address id at 0. The same holds for the end address and for a contact with zero coordinates.